Several things in the Weex pages misbehave once a user moves between pages. Login results can be reported to a page the user opened and already left instead of the page that logged in. Picking a second photo after opening another page can fail with the permission toast instead of returning the path. Granting storage permission to save a picture can dial the number from an earlier call request. Page views sent from JS through the analytics module are not recorded. Each of these should work correctly no matter which pages were opened or closed in between.

The common cause for the first two bugs is the static mInstance in WXBaseModule. Its constructor sets mInstance to whichever module of any subclass was built most recently. Static helpers use it to reach that module's mWXSDKInstance. WXPhotoModule.onActivityResult casts mInstance to WXPhotoModule. If a router or business module was built after selectPhoto, for example by an openJSPage call, the cast throws and the catch shows the permission toast. WXBusinessModule has the same problem with login. When another page builds a business module, calls getServerDomain and finishes, mInstance points at that dead page's module, and the login outcome goes there.

One option is to stop relying on mInstance and pass the module through each helper. That would mean rewriting every static path that reads it, and the handlers such as mHandlerNetwork probably depend on it as well. A smaller fix is to have each method that starts asynchronous work claim mInstance for itself. That covers selectPhoto, both login overloads, updateProjectUrl and initModule. The constructor keeps setting it, so existing behaviour holds until a JS call reassigns it. I will update the WXBaseModule comment to say that mInstance is the latest constructed module or the one whose JS call last set it, and replace the stale cast comment in WXPhotoModule. One edge case remains: if two pages start work that overlaps in time, the later caller still wins. That is the same single-slot rule selectPhoto already uses for its callback.

The stray dial comes from GrantPermissionActivity. mGrantedListener, probably a static field set by the requesting module, is never cleared. It stays set after a grant or a denial. A later storage request that installs no listener of its own then fires the old CALL_PHONE listener and dials again. I will null the listener after calling it on success and also on the denial path before showPrompt. The class comment will note that the listener is cleared after use or denial.

For analytics, the JS beginLogPageView and endLogPageView calls probably map to the SDK's onPageStart and onPageEnd. While the SDK tracks durations per Activity, those manual page views are probably not kept. Calling MobclickAgent.openActivityDurationTrack(false) in MyApplication.onCreate, with a comment, turns off the per-Activity tracking so the code-reported pages count.

The tests need to pin down each case. For login, the test first calls login with a wrong password from the page and expects status 0. It then builds a second WXPageActivity, calls the business module through that page's mInstance and finishes it. A login with the correct password from the first page must still return status 6 and leave the user logged in.

For photos, selectPhoto runs twice with a router openJSPage call after each pick. Each pick must return its own path to its own callback. For permissions, a CALL_PHONE grant on the grant screen dials the number. A later WRITE_EXTERNAL_STORAGE grant through the same screen must start no activity. For analytics, after begin and end for one page name, the SDK's page tracker must hold that name as its last entry. Reaching that list needs reflection on fields named "d", "c" and "a", whose meaning is unclear, so that assertion is brittle and worth a note.